Account and application JSON is parsed through a project-local JsonMapper/JsonConverter wrapper that takes its arguments in reverse order and needs casts at every call site. The app already depends on Gson, so these parse sites should go through Gson directly, with no change in behaviour.

In AccountViewModel, when accountJson is non-null, the code builds a JsonMapper, calls fromJson(Account.class, str) and casts the result to Account. It then copies the phone number into the client's UserClient, if there is one. The same call pattern repeats in the account, PIN, transfer, downline and purchase screens, and a Kotlin coroutine uses JsonConverter. Gson is already imported beside it for JsonObject, so I'll switch these spots to new Gson().fromJson(str, Account.class). That gives a typed result, so the casts go away. I'm not keeping the wrapper, since it adds no mapping of its own that these sites need.

Edge cases: malformed input is still not caught here. Gson returns null for an empty string, and the stored-assets reads fall back to "". So the existing null checks and the later dereferences behave as they do now, provided Gson's null-on-empty matches the old mapper. That still needs a look. The change also has to cover every other import of json.JsonMapper and json.JsonConverter. A test should parse a sample Account JSON and confirm that getPhone, getPin_trx and account_verified_status come through unchanged.